On the no-phone quick-modify member screen, the verification-code countdown keeps running after the screen is closed, and it keeps updating a button that belongs to a destroyed activity. Reopening the screen mid-countdown can also leave more than one countdown ticking. The countdown should stop when the screen goes away, and only one should ever drive the button, so that stale callbacks and leaks stop.

Right now both `countDown` and the resume path build an anonymous `CountDownTimer` and call `start()` on it without keeping a reference. The first one runs for 120000 ms in 1020 ms steps. The second runs from `TimerManager.timeml4Type70` whenever that value is nonzero. With no reference held, nothing can cancel either timer. Each one holds its enclosing activity through the anonymous class and keeps calling `onTick` and `onFinish` on the button views after the activity is gone. If the resume block runs again while an earlier timer is still active, a second timer starts and both fight over the same button label.

I'll keep the timer in a field, `mCountDownTimer`, and assign it in both places. Before the resume path creates its timer, I cancel any existing one, so only one instance drives the UI. In `onDestroy` I cancel the field and then call `super.onDestroy()`. I'm leaving `TimerManager.getTimer4Type70()` alone because it is what tracks the remaining time across screens, so a fresh screen can still resume the wait. Cancelling only the local UI timer is the right scope.

The `countDown` path doesn't cancel a previous timer. That is probably fine if the button is disabled while counting, but I should check. A test should confirm that destroying the activity during a countdown stops any further `onTick` calls, and that resuming twice leaves exactly one timer updating the button.